Users upgrading from an older install hit broken offline downloads. After an app update the offline topic service fails to store chapters, probably because the old offlineChapter table survives the upgrade. Updating an existing alarm also only saves the new time, so changes to its checkbox state and linked topic are lost. The count queries and the question list leave cursors open, which leaks resources over a long session. The database should upgrade cleanly from older versions, alarm updates should keep every edited field, and these helpers should release their cursors.

Right now onUpgrade issues "DROP TABLE IF EXISTS offlineTopics" twice and never drops offlineChapter. On a device with an older schema, the alarm, favourite, history and topic tables are cleared, but the old offlineChapter table stays behind. Whatever runs next, probably onCreate, then either fails to create that table again or writes against a stale definition, and the offline service breaks. The second statement is plainly meant to be offlineChapter, so I correct it rather than restructure the upgrade path. A real migration would be overkill for what is cached download data that gets fetched again.

The alarm update method fills a ContentValues with only btalarm_time before updating by request_code. Yet checkBox and topicId are available in that method, so the checkbox state and topic are silently dropped on every edit. I put both into the values under the checkBox and topic_id columns. The column names still need a check against the alarm table's create statement.

The chapter, topic and question count helpers return cursor.getInt(0) straight away and never close the cursor. I read the count into a local, close the cursor, then return. The question list loop also needs a cursor.close() after it. The method that catches CursorIndexOutOfBoundsException returns 0 without closing anything, so the catch should close both cursor and db, as the success path already closes db. The cursor has to be declared before the try for that to compile, which I need to confirm.

For the test, I create alarmclock.db by hand with an offlineChapter table in an older layout and set version 15. Then I run OfflineTopicService's onHandleIntent and assert the download completes as on a fresh install. That pins down that onUpgrade really removes the stale chapter table.